The user info screen opens the old-password check screen with bare numbers, 0 and 1, to say whether the user came from the password row or the phone row. Callers should state that origin with names the check screen owns, so the meaning is clear and both sides can't drift apart.

Today UserInfoActivity sends INTENT_KEY_VALIDATE_PASSWORD_FROM as a literal 0 from the rlModifyPassword branch and as 1 from the phone branch, the one that falls back to ModifyPasswordOldActivity. A comment next to the first call explains what the numbers mean. The receiver probably branches on that value: on the password path it starts ModifyPasswordNewActivity, and otherwise it starts ModifyPhoneNewActivity. Nothing ties the sender's numbers to the receiver's checks except the comment. I am giving the receiver two public constants, FROM_MODIFY_PASSWORD_VALIDATE and FROM_MODIFY_PHONE_VALIDATE. Putting them on ModifyPasswordOldActivity, not in UIConstant, keeps each value next to the code that reads it.

The same pass covers ModifyPasswordOldActivity's own literal 0 for INTENT_KEY_MODIFY_PASSWORD_FROM, which becomes ModifyPasswordNewActivity.INTENT_FROM_CHECK_OLD. The constants must keep the existing values, 0 and 1 here and 0 there, because any receiver or default-value read that still compares against raw numbers has to behave as it did. I still need to check that the receiver's getIntExtra default doesn't accidentally match one of these constants. A test should confirm that each row's click produces an intent whose extra equals the matching constant, and that ModifyPasswordOldActivity routes each value to the correct next screen.